FlowLayout reads two custom XML attributes, horizontal_space and vertical_space, through the app's R.styleable declarations. We are cutting the widgets back to their plain behaviour and dropping their custom attribute declarations, and this layout should no longer depend on them. Wanted: FlowLayout keeps wrapping its children left to right into rows, but places children and rows directly next to each other with no configurable gaps. It should need no styleable attributes at all, and its measured size should still match where children are actually laid out.

Right now the three-argument constructor obtains a TypedArray for R.styleable.FlowLayout, using defStyle, and stores horizontalSpace and verticalSpace, both defaulting to 0. onMeasure adds verticalSpace to the height each time a row wraps. It adds horizontalSpace to x after each child, but only after width has been taken as max(width, x), so a trailing gap never counts toward the width. onLayout mirrors this: it adds rowHeight plus verticalSpace when it wraps, and advances x by w plus horizontalSpace. The same attribute-and-paint pattern is being stripped from the sibling widgets, so this layout should go the same way and lose the TypedArray, the R import and both fields.

The main risk is the two passes drifting apart. If measurement drops the gaps but layout keeps them, or the other way round, children get clipped or leave blank space. So both the wrap step (height or y plus rowHeight) and the advance step (x plus w) have to change together. The wrap conditions stay exactly as they are: x > 0 && x + w > maxWidth in measure, and x > getPaddingLeft() && x + w > maxRight in layout. I could keep the fields pinned to zero, but that leaves dead arithmetic behind. Moving spacing into child margins would be a new feature, not a removal.

Any layout XML that still sets horizontal_space or vertical_space on a FlowLayout has to be checked and cleaned up. Once the declarations are gone, those attributes probably will not resolve. Screens that relied on the gaps may look tighter, so they probably need padding on the children instead. A test should pin down that a child which exactly reaches the available width stays on the current row, that the measured height equals the sum of the row heights plus padding, and that laid-out children sit edge to edge in both directions.